In the blood sugar table, some helper method names do not say what they are for. The row-layout helpers are named as head and item rows, but they really lay out day rows and month rows. The range colour helpers are named only by a number. The names should state their purpose so callers read clearly and are harder to mix up.

In BloodSugarTableUtil, layoutHeadRow sets a row height of cellWidth + padding and applies padding. The adapter in BloodSugarTableActivity calls it for each inflated blood sugar table item, which is a day row. layoutItemRow gives a shorter row, cellWidth * 0.8, and the adapter uses it for the grey month header cell. So "head" and "item" are close to backwards from what the reader expects. I'll rename them to layoutDayRow and layoutMonthRow. That is plainer than rewriting the comments and keeping the misleading names. RangeAll's checkColor1 and checkColor2 have the same problem, so I'll name them by their documented behaviour. checkColor colours all three states, and checkColorLowHigh colours only low and high.

This is a pure rename with no change in behaviour. The sizes, padding and colours stay the same. Every call site must be updated in the same change. The activity calls shown here are covered. Other callers, especially of checkColor1, probably exist elsewhere and need a project-wide search. A compile pass is the real check. An existing rendering test, if there is one, should still produce the same row heights and cell colours.